The Twitter feed loader behaves badly when the feed endpoint answers with anything other than HTTP 200. It re-sends the request right away, with no delay and no limit, so a server that is down or rate-limiting gets hammered. The task can also hang or overflow its stack. Connections are never released either. A failed fetch should simply count as "no data this round". A live feed should then try again at its normal refresh interval, and a cancelled refresh should stop cleanly.

Right now `requestFeeds` opens an `HttpURLConnection` and reads the body only when `getResponseCode()` is 200. For any other status it calls itself again at once with the same URL. That is unbounded recursion with no back-off. A persistent 4xx or 5xx spins the background thread and can end in a stack overflow. The connection is never disconnected, and the reader is closed only on the success path, so an exception mid-read leaks it.

I'll make a non-200 response return null. I'll wrap the read in try/finally so the reader is closed, and wrap the whole method in try/finally so `disconnect()` always runs. I could add a retry counter inside `requestFeeds`, but that would still retry immediately. The post-execute logic already schedules periodic refreshes with `nextRefreshTime` through a `Handler`, so I'll route retries through it. When `stringFeed` is null and the feed is "live" with a non-null `tweetUrl`, I build a new `TwitterFeedLoaderTask` and post it after `nextRefreshTime`, the same way the success branch does. Non-live feeds just stop.

There is also a gap in that branch when `twitterFeed` is null. It cancels `refreshTask` but then falls through into the rescheduling code, so it probably queues another refresh anyway. An early return fixes that. Callers in `doInBackground` need a look to confirm they pass null through rather than dereferencing it. A test should cover several cases: a non-200 response returns null without a second request, the connection is disconnected on both paths, a null live result schedules exactly one delayed retry, and a null `twitterFeed` schedules nothing.